ConfigFactory and its sibling factories implement x8.e_2 and send every provided value through x8.i_2.e. Both names are unclear. These factories should use Dagger's own factory interface and its standard null check on provided values, so they read and behave like ordinary Dagger factories.

ConfigFactory implements e_2<ReserveModalEvent> and holds a PurchasedAddonsModule. Its static provideConfig returns i_2.e(instance.providePurchasedAddonsViewKey()), and get() calls that fresh each time with no caching. From how it is used, e_2 is probably the factory contract and i_2.e probably a non-null guard on what a provides method returns. I will map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Dropping the guard would be simpler, but it would let a null from the module slip through silently, so I keep the check. Behaviour should stay the same: no caching, and a failure when the module yields null. The doc comment mentions the helper, so it needs updating too.

This can't be done in one file. ClientFactory, ServiceFactory2, ApiFactory, ActivityModelFactory, ViewModelFactory3, NavigatorProviderFactory2 and the raw-typed ones (ModuleTypeFactory, ModuleResourceFactory, LocationSelectorViewKeyFactory) all use the same pair and should switch together. The raw-typed ones keep their casts. Any remaining use of x8.e_2 or x8.i_2 still needs a look. A test should check three things: provideConfig returns the module's value, repeated get() calls hit the module each time, and a null from the module throws.